In the blocked-users list, the unblock button relies on the row position saved when the row was bound. Repeated taps can remove the wrong user, or act on a row that is already gone. Recycled rows can also show a stale or hidden location from an earlier user. Unblocking should always affect the tapped user, and each row should show only its own location.

Right now the unblock click listener in onBindViewHolder captures the bind-time `position` and passes it to `unblockUser`. That method removes the row, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` only so the later rows rebind and refresh their captured positions. This is fragile. A tap on a row that is still animating out, or a second quick tap before the rebind happens, sends a stale index into `data.remove`, which can drop the wrong user or go out of range. I'll have the listener read `holder.getAdapterPosition()` when it is tapped and skip the call when it returns `RecyclerView.NO_POSITION`, since that means the row is already removed. I'll keep the range-changed notification, but its comment should now say it keeps the bound data in step with the list, not that it fixes positions.

The location line has a separate recycling bug. It is hidden for "Awesome City" and only set when the city is non-empty. A reused holder can therefore keep an old user's text, or stay hidden. I'll reset it to visible with empty text before those checks. A test should check that an empty city leaves the location blank and visible after the holder is reused, and that an "Awesome City" row still hides it. It should also check that double-tapping unblock removes only the tapped user.